The privacy setting screen saves and restores the chosen level through the privacy-level accessors. The friend card-forwarding permission should come from the setting the level actually governs. Confirming should store that permission, and cancelling should restore the stored value, so the screen and the saved setting agree.

Right now the dialog's click listener handles BUTTON_POSITIVE by calling activity.settings.setPrivacyLevel with activity.levelIndex and then refreshing levelText through SettingPrivacyActivity.getLevelName for that same index. Any other button resets levelIndex from getPrivacyLevel and pushes it back into the adapter. Both paths go through the privacy-level accessors. The choice this dialog stages is really whether friends may pass on the user's card, so the value needs to be read and written through the matching settings accessors, setAllowFriendTransmitCard and getAllowFriendTransmitCard.

I'll keep the listener's structure and only swap the accessors. Label refresh, adapter reset and dismiss stay as they are. The getter probably has to return the same index type the adapter and getLevelName expect, and that still needs checking. Other places that read this value, such as the activity's initial label setup, probably need the same switch. A test should confirm that positive persists levelIndex through the new setter, and that a negative or cancel button restores the stored value into levelIndex and the adapter's selection.